The level screen's test still carries its own copy of the walk from the title to the garage: starting the game, giving the player car 0, skipping the tutorial, tapping the title, dismissing the day's sign-in reward and dialog. It also has its own tap helper. The dialog tests already do the same walk in a shared helper. The level screen test should reuse that one path so a change to the opening flow is fixed in one place.

Today `LvScreenTest.toGarage` starts the game and waits up to 60 seconds for MainMenu. On the render thread it buys career car 0, sets the guide index to 999 and builds a fresh `GuideManager`. It then taps the title background, waits for GetProp, taps its mask, closes the Sign dialog and waits for Sign to go. Its private `tap` runs the game for 0.5 s and then taps the actor on the render thread. The `Taps` helper in the dialog package does almost exactly this in `toGarage` and `closeSign`, with its own `tap`, `root` and `shown`. It is package-private, so a test in the screen package can't reach it, and that is why the copy exists.

I'll make `Taps` public, along with `toGarage`, `closeSign` and `topBar`. The test's setup then becomes those two calls. Its tap comes from a static `tap` on `GameRunner`, and `root`/`shown` still come from `RaceRunner`. The start-and-skip-tutorial step should probably live in one place on the runner, and `Taps.toGarage` should call it rather than repeat the data setup. One behaviour change: the shared `toGarage` waits for Garage to be shown, within 10 s, before `closeSign` waits for GetProp, while the old inline flow went straight to GetProp. I'll check that the garage really is shown before the sign-in reward appears, or `closeSign` could time out. `RaceEndTest` and other users of the old helpers need the same imports moved. The level tests themselves should pass unchanged, since the garage they start from stays the same.